Saved records stay on the device and are never uploaded, because nothing sets up the record upload path when the app starts. Once a user is logged in, records stored locally should be found and uploaded to the project's bucket automatically, so data isn't lost or left stranded.

Right now MyApp.onCreate sets the instance, creates globalScope with MainScope, and optionally attaches the Android log plugin based on the "log" preference. Nothing wires up record uploading. The uploader needs a Context to find the filesDir where records are saved, and it needs the bucket that ProjectManager resolves. Starting both in Application.onCreate means they exist before any activity, so uploads don't depend on which screen opens first.

I'll call RecordUploader.setContext(this) and then ProjectManager.bucket() right after globalScope is created. Passing the Application keeps the reference from being tied to a single activity. The bucket can only be fetched once a user is logged in, so ProjectManager.bucket() probably has to handle the logged-out case without crashing. I still need to check how it behaves then, and whether it blocks the main thread. A test should confirm that the uploader has a context after app start and that no fetch fails when nobody is logged in.